The camera control test spells out long fully-qualified androidx class names inline. Examples are androidx.camera.camera2.internal.compat.CameraCharacteristicsCompat, the DefaultDynamicRanges and DynamicRangesApi33 params types, and androidx.camera.core.impl.DeferrableSurface and Quirks. This makes the assertions about session surfaces, dynamic-range profiles and the FPS-range quirk hard to read and inconsistent with how other types in the file are referenced. The wanted outcome is that these types are referred to by their simple names, so the tests read cleanly while checking exactly the same behaviour as before. Other test files are being tidied the same way.

Today the test refers to several androidx camera types by their full package paths right in the statements. The surface list is declared as a List of androidx.camera.core.impl.DeferrableSurface, and each loop iteration constructs one the same way. The characteristics checks wrap a shadow CameraCharacteristics in a fully-qualified CameraCharacteristicsCompat three separate times. They also cast the payload to a fully-qualified DynamicRangesApi33 and compare against a fully-qualified DefaultDynamicRanges.INSTANCE. The quirk checks build fully-qualified Quirks objects. None of this is wrong, but it buries the intent of assertions such as the kind check expecting 18 or the Range of 15 to 30.

The fix is to import those five classes at the top of the file and use their simple names. The other option would be to leave the qualified names and just reformat lines. That keeps the noise, so I prefer imports. The imports need to sit alongside the existing static imports of CaptureResult members, Assert, and Shadows.shadowOf. Placing them at the start of the import block is acceptable. Ordering is cosmetic, and I am not reorganising the whole import section here.

The main risk is a name clash. If the file already imports or declares another class named DeferrableSurface, Quirks or CameraCharacteristicsCompat, a single-type import would collide or shadow it. That should fail to compile rather than silently change meaning. I still need to check that nothing in the file, such as a nested helper class, already uses those simple names. The DynamicRangesApi33 cast reads a field named a. That field access does not change, and the cast target stays the same class.

Nothing about the test logic changes. The three surfaces are still created with null, wrapped into SynchronizedCaptureSession instances, and released. The expectation on opening.state stays at 8. The default-ranges check still uses assertSame. The HLG10 profile still comes back as the same DynamicRangeProfiles object. The AeFpsRangeLegacyQuirk still yields Range 15 to 30, and an empty Quirks list still yields a null payload. The brand and device overrides for the quirk check below are untouched. The same cleanup is happening in the settings library parts test for its analytics, latency reporter, activity result and recycler view types. Further files are probably getting similar treatment, so I keep the style consistent.

What the test should pin down stays as before. Identity of the default dynamic ranges when no profiles are set. The wrapper kind and the preserved profiles object once HLG10 is set. The legacy FPS quirk's range. A null payload with no quirks. The success criterion is simply that the file compiles with the new imports and every existing assertion passes unchanged.